On the home screen, the draggable floating views (the message view, the work view and the float view) sometimes swallow a tap right after they have been dragged. Once a drag has ended, the next gesture on that view can return "consumed" during DOWN and MOVE, so clicks and normal touch handling are unreliable. Each new touch should start fresh, so that only a real drag suppresses the click.

Each of the three touch listeners returns a shared field, isIntercept, isIntercept_work or isIntercept_float, as the result of onTouch. The existing comment says the flag only changes on ACTION_UP: it is set to true there when the drag went past 80px. DOWN and MOVE just return whatever the previous gesture left behind. So after one long drag, the next gesture's DOWN returns true and consumes the event. The view then never sees the start of the gesture and its click handling breaks, whether or not the new gesture is a drag. The root cause is state carried across gestures with no reset.

The simplest fix is to clear the flag at the start of every gesture: set it to false in ACTION_DOWN, next to where the first and last raw coordinates are captured. I'll do this in all three listeners, because they share the same pattern. I prefer this over resetting after UP returns, since DOWN is the natural start of a gesture and also covers a cancelled gesture. The comment above return isIntercept needs rewording to say DOWN clears the flag, so DOWN and MOVE return false. A test should drag past 80px, release, then tap, and assert the click fires. A long drag should still suppress the click.